The test harness that drives the game can only tap: it always sends a finger down and then a finger up. It has no way to hold a finger down and look at the game before letting go. It also cannot see inside the running scene. The play tests need both. They need to press and check what the game shows while the finger is held, and they need to read the scene's engines and objects, such as how many birds are left.

Right now `tap(x, y)` does everything in one call. It sends ACTION_DOWN, waits three frames, then sends ACTION_UP with an event time 80 ms later and waits three frames more. I want to split it into `press` and `release`. Each sends one event through `game.dispatchTouchEvent` and waits three frames. `tap` then just calls one after the other, so existing callers, `tapGame` probably among them, still get down, wait, up, wait. One thing does change: `release` builds its event with a fresh uptime for both the down time and the event time, so ACTION_UP no longer carries the original press time plus 80. I expect the touch handlers only look at the action and the position, but that still needs a look.

For reading game state, a small reflective `field(owner, name)` helper walks from the class up through its superclasses. It returns the first declared field with that name after making it accessible. If no class has the field it throws IllegalArgumentException, and it wraps IllegalAccessException in IllegalStateException. `scene()` uses it to go from `surface` through `renderListener` to `mScene`. PlayTest can then reach `mLogicEngine` and `mPhysicsEngine` and count birds with `queryItemByType("bird")`. It is static so tests can chain it. Tests should check that a held press shows the pressed state before release, and that counts read through `scene()` match what is on screen.